Menu and background sprites are all built with a bare literal 1 as the first argument to the GLSprite and GLTiledSprite constructors. That value identifies which render type the view belongs to, but nothing at the call site says so. This is true in the game background part, the list box, the image buttons, the search button and every menu. Readers can't tell what the 1 means, and if the menu render type ever needs to differ it has to be hunted down by hand. The render type should be referred to by a meaningful, shared name everywhere menus create views, with no change in behaviour.

Right now the game background part builds its middle and bottom layers with GLSprite and its three smoke layers with GLTiledSprite. Each passes the integer 1 as the leading argument, and that 1 selects the render type the view is drawn with. The same literal appears in ListBox.Item, ImageButton, ImageFigureButton, SearchButton, and the menus: MainMenu, SettingsMenu, SplashMenu, CommunityMenu, CommunityLevelsMenu, EditorLoadMenu and GameMenu. The problem is readability and maintainability, not a visible bug. A magic number spread across a dozen files gives no hint that it means "menu rendering", and changing it consistently would mean finding every occurrence.

I want one named value that all of these call sites use. ViewDescription in the Objects.Descriptions package is the natural home for it, since it describes views. I'm adding a menuRenderType there, and every menu-side view is constructed with ViewDescription.menuRenderType. The other option the code suggests is a per-class local constant, or a constant on GLSprite itself. A per-class constant would still leave many independent copies. Putting it on GLSprite would tie a menu concept to a generic renderer and wouldn't read naturally from GLTiledSprite. ViewDescription keeps it in one place that both sprite kinds and all menus already import or can easily import.

The constant has to equal 1. Otherwise these views would move to a different render pass, and z-ordering would shift with it: the background at -1, the smoke layers between -0.87 and -0.85, and controls at 0 or 0.5. Any other place that still passes a literal 1 for menu views probably needs the same treatment, and there are no files in this sweep beyond the ones I've listed. It's also worth checking whether other render types use bare numbers too, so that a later cleanup can follow the same pattern. Each touched file needs the ViewDescription import.

Testing should pin down that ViewDescription.menuRenderType equals 1. It should also confirm that sprites created by a menu, such as the game background layers, report the same render type as before. That way the menu visuals and their draw order stay identical after the rename.